The automatic scan reports "검사완료" and closes itself even when the pattern table could not be loaded or restored from the bundled asset. The user is then told the device is clean when nothing was checked. When that happens the scan should end with a visible failure status and the screen should stay open. Several other problems need fixing too. Findings are added to the shared result list from the worker thread. Processes that host more than one package are only partly checked. A task whose base package cannot be resolved crashes the task filter. Streams are left open on error paths.

The scan thread in `AutoScan` first reads the "norsanex" table into `al` through an `ObjectInputStream`. Its catch branches, including the `NullPointerException` one, fall back to `recoveryFile`. That method copies the asset into the files directory and reads it again, but it swallows `FileNotFoundException`, `IOException` and `ClassNotFoundException` with empty blocks. Nothing records that the table is missing. The scan goes on, the handler's `msg.what == 4` branch sets "검사완료", and when `virus_ck` is "N" the activity finishes. A broken table therefore looks exactly like a clean device. That misleading result is the main problem.

I want one piece of state that says the scan did not really run: a `scan_failed` field. It is reset at the start of `run`. Each failing catch in `recoveryFile` sets it. After the load block, if it is set, I throw so the outer catch handles it. That outer catch also sets the flag, so any unexpected exception in the scan counts as a failure rather than a pass. The completion handler then shows "검사실패" and does not call `act.finish()` when the flag is set. I considered having `recoveryFile` return a boolean instead. The callers sit in several catch branches, though, and a field that the handler also reads keeps them simple. I should check that the completion message is still sent after the outer catch so the failure text appears. That probably happens in code following the try block.

Stream handling is the second problem. Both the main read and `recoveryFile` open streams as locals inside the try, so any exception leaks them. I am moving the declarations above the try and closing them in `finally` through a small quiet-close helper that accepts any `Closeable`. The explicit `close()` calls on the success path can stay. A second close on these streams should be harmless.

Three more defects are in the same flow. First, `list_view.add(pattenVo)` runs on the scan thread while an adapter is probably bound to that list. I am posting the add to the UI thread through `act.runOnUiThread` and calling `notifyDataSetChanged` on the `lv` adapter when `lv` is not null. Second, the process scan passes `getNameForUid(uid)` to `fileCheck2`. For a shared uid that is not a package name, and a process can carry several packages. I am iterating `pkgList` instead and keeping a list of packages already checked, so a package shared by several processes is checked once. Progress still advances once per process, from 1 to the process count. Third, the task filter leaves `localApplicationInfo` holding the previous iteration's value, or null on the first pass, when `getApplicationInfo` throws `NameNotFoundException`. A later flags check then either reuses stale data or throws. I am resetting it to null each time and skipping tasks whose package info cannot be resolved.

Edge cases are next. `scan_failed` is written on the worker thread and read in the handler, and it is not volatile. Visibility probably relies on the handoff through `sendMessage`, which is worth keeping in mind. A `pkgList` could in principle be empty. The loop then simply does nothing. A null `pkgList` would throw, and the outer catch would now turn that into a failure. The linear `contains` lookup is fine at these sizes.

Tests should cover the following. If the stored file and the asset are both unreadable, the status shows "검사실패" and the activity stays open. A successful recovery from the asset still gives "검사완료" and finishes the activity when nothing is found. A process with several packages checks each package once. A task whose base package no longer exists is skipped without an exception. Findings appear in the list view through the adapter.